The board view class has collected a lot of dead and duplicated code: locals that are assigned and never read, calls whose results are thrown away, an if/else whose two branches do the same thing, a nested check that repeats its outer condition, a string compared both with equals and with ==, and raw character codes in the move-coordinate math. The file is harder to read and review than it should be. I want it cleaned up so that every line does something, with no change to what players see or how games play: dialog texts, stats, menu taps and replayed manual moves must stay exactly as they are.

Each end-of-game dialog in the message handler first stores getStatusText() in a local (lianxifangshi1, 3, 5, 6, 7, 8, 9) and then uses it once or twice in setMessage. Between the store and the use nothing touches the win, loss or draw counters, the depth index or the mode. In the two Mode 2 branches only the if test on ChessMain.Mode runs in between. So I can call getStatusText() inline and get the same text. Inside getStatusText the nine-step s, s1…s7 chain is just one concatenation. The cached Mode local there, and the one in the engine callback, only repeat ChessMain.Mode and can go.

The touch handlers all call e.getX() and e.getY() twice: once into x and y, and once more with the result dropped. They also read statusBarHeight into a local that is never used. The menu branches assign ChessMain.uiinstance.yiimglay to an unused RelativeLayout local. Once those are gone the RelativeLayout import has no other user in the file and can be dropped. In onDown, the gamebegin == false block ends with if (!gamebegin) return true. That inner test is always true inside the block, so a plain return true does the same. In the piece-selection path, curTo is never read. The "cancel last selected piece" write of -1 is overwritten on the very next line by pos, so it goes too.

In onDraw the getFontMetricsInt() calls throw their result away. The getTextBounds call on lianxifangshi fills textBounds, but the text is drawn at a fixed startX of 0, and every later width calculation I can see calls getTextBounds again first. Before I remove it I still need to check the rest of onDraw for any read of textBounds that does not refresh it first. The Mode 1 title starts with "" plus the array element. Dropping that prefix is only the same if m_ViewString never holds null at depthIndex: with the prefix a null shows "null", without it title.length() would throw. I need to confirm the array is always filled with non-null strings. The background scaling has two identical branches around a density test, so it collapses to one call.

In the Mode 2 replay path, the step match is tested with equals and then also with ==. The == can only be true when equals already is, so it adds nothing. The toString() before trim() on the redSteps and blackSteps elements is only dropped if those lists really hold String. If they do not, the code will not compile, so the build itself checks this. I will write the coordinate math with 'a' and '9' instead of 97 and 57, as the comment already explains it. The numbers stay the same, and the "a0" → 195 example still holds.

I am not changing anything else here, such as the short-step StringIndexOutOfBoundsException the comment warns about, or how the dialogs are built. This is a readability pass, and mixing in behaviour changes would make it harder to check.

Tests should pin down that each dialog message is its fixed prefix followed by getStatusText(), for both modes. In Mode 1 that is the difficulty line and the 胜利/失败/和棋 counts in the same order and with the same "\r\n" separators. In Mode 2 it is titlechess. They should also check that a tap before the game starts is consumed whether or not it hits a button, and that picking a piece replaces an earlier selection. For replay, "a0" should give 195, and a matching red step should reply with the blackSteps move.